Telemetry logging in the aspect "around" helpers reaches the manager through `McDTelemetryManager.instance`. Some call sites use a `getTelemetryManager()` call on that instance and others use a `telemetryManager` property. All of them should fetch the manager the same way, through `McDTelemetryManager.getTelemetryManager()`, so the code stays consistent and keeps compiling against how `McDTelemetryManager` exposes its manager.

In `TermsLinkSpan`, the `aroundClick`-style helper and `aroundUpdateDrawState` each run the span's handler first. After that they log through `McDTelemetryManager.instance.getTelemetryManager()?`: a click event in the first case, a method event in the second. Other spans, listeners and `AppConstants` do the same thing with `instance.getTelemetryManager()` or `instance.telemetryManager`. The repeated `instance` step is the part to drop. Callers should ask `McDTelemetryManager` directly for its manager, probably through a static or companion accessor. I don't keep the `instance` hop as a shim, because a single access pattern is the point.

I keep the order exactly as it is. The handler still runs before the log call, so a handler that throws still skips telemetry. The `?.` null guard stays, and so do the zero timings. Every other file that goes through `.instance` needs the same edit, and I still need to search for any remaining `.instance` telemetry callers. A test should confirm that a click on the span still calls `logClickEvent` once with the join point. It should also confirm that nothing fails when the manager is null.